On the register screen, typing into the username, email, email-code, password and confirm-password fields does not update the form, so the screen never reflects what the user enters. The "send code" and "register" buttons also have nothing on the view model to call. The register form should keep its state in step with each field's text, and both buttons should trigger their actions.

Right now EditFormViewModel only holds the `state` flow (an l53), and RegisterViewModel adds `countdownJob` but exposes no entry points. The field handlers and buttons expect per-field update methods and the two actions to exist on the view model, so the form has nowhere to send input. For each field I want a method that copies the current EditFormState with just that field replaced. EditFormState.copy takes a mask as its last argument, and each field gets its own value: 6142 for username, 5117 for email, 6127 for the email code, 6139 for password and 6135 for confirm password. Each field's text goes in its own argument slot. The writes go through a compare-and-set loop. I read `state.value`, build the next state and retry until `state.h` accepts it, so a concurrent update, such as the countdown ticking, is not overwritten. A plain value assignment could lose such an update.

The two buttons reuse ActionTask rather than new coroutine code, because that is how actions are dispatched. I use tag 14 for sending the code and 15 for registering. By its description, the send-code action checks the email and does not send again while a send is running, and the register action runs its checks before registering. Login and the profile editor need the same treatment, with their own masks and tag 10 for login. A test should check that each update changes only its own field and leaves the others as they were, and that pressing send twice while a send is running starts only one.